The alarm receiver still imports CommUtil from com.huawei.misara.cbb.alarm.util, but that utility now lives under com.huawei.utraffic.cbb.alarm.util. Every consumer should reference the new package so the receiver builds and runs against the relocated class consistently.

This class in the kafka2gauss implementation package imports CommUtil from com.huawei.misara.cbb.alarm.util. The shared utility has been moved to com.huawei.utraffic.cbb.alarm.util. Until the import follows it, this file keeps pointing at the old location and will probably fail to compile once the old class is gone, or will quietly bind to a stale copy. The fix is a one-line import change. I keep every other misara.srv import as it is. I am not adding a forwarding shim in the old package, because the same import is being updated in the DAO, ponagg, incident, fastresolve and faultreport classes, so a clean cut is simpler.

I need to check that the relocated CommUtil has the same method signatures this class calls. Sibling utilities such as TimeUtil and NeRoleUtil stay under misara.cbb, so only CommUtil moves here. A compile of the receiver module, plus the existing tests for this class, should confirm that nothing else still references the old path.